The playlist and favorites destination screen still goes through the project's own wrapper types, MutableState2 for its state holder and StringUtils2.isBlank for blank checks. Other classes are being moved off these wrappers onto the standard Compose and Kotlin runtime types. This screen should use the same types so it fits with them, with no change in behaviour such as the cover-image fallback.

Right now ScreenContentLambda4 keeps its stateHolder as a MutableState2, and its constructor takes one. When it picks a cover image, it checks whether repeatModeState2's value is blank with StringUtils2.isBlank. If it is, it walks the playlist songs until it finds one whose imagePath is not blank, using the same helper. Classes such as SelectionTask and SongActionsContent are switching to androidx.compose.runtime.MutableState, and other code is moving to kotlin.text.StringsKt. Keeping the wrapper here would mean callers that now hold a MutableState can no longer build this lambda. So I change the field and constructor parameter to MutableState and replace the two isBlank calls with StringsKt.isBlank, importing both. I don't add an adapter or conversion, because the wrapper types are exactly what is being dropped.

The fallback logic itself stays the same. A blank stored value still triggers the search, and if no song has a non-blank imagePath the result is still "". What I need to watch is whether StringsKt.isBlank treats whitespace-only strings the same way StringUtils2.isBlank did. I also need to check how it handles a null value, since getValue could return null. The code that constructs this lambda probably needs its argument type updated too. A test should cover a blank stored value with songs that have blank and non-blank images, a list with no usable image, and a non-blank stored value.